The transfer API object no longer compiles against the upgraded HTTP client and the reworked converter helpers that other API objects have already moved to. Every response mapping reads the originating request through the old accessor call. One converter call no longer gets its result type inferred. The return-quantity fallback also uses a parse helper and a checkedQty type that have changed. The transfer endpoints need to build and behave exactly as before. Requests must still be captured for error reporting, and a return quantity of zero must still fall back to the full quantity.

Every endpoint in this object follows the same pattern. It takes the rxJava stream, moves to the computation scheduler, and in map stores `it.request()` into a local `request`. It then hands the response to `OkHttpUtils.getInstance().converterFactory.responseBodyConverter` with an anonymous `RefParamsType` and a raw class. `onErrorResumeNext` can then pass the request to `ParseDataUtils.handleError`. With the newer client the response exposes `request` as a Kotlin property, and the method-call form no longer fits. FeeApi, PurchaseOrderApi and PayApi are moving to `response.request`, and MiniProgramApi already uses it. So I switch each capture here to `it.request`. The assignment stays at the top of map, before conversion, so a conversion failure is still reported with its request.

The converter factory's generic signature seems to have shifted. PayApi's `refType` is now typed as a non-generic `IRefParamsType`. Several call sites now pass an explicit type argument to `responseBodyConverter`. In this file the search-allocate-out call returns `ResponseModel<java.util.ArrayList<SearchAllocateOutModel>>`, and that is probably where inference breaks. I give it that explicit type argument, which matches the `RefParamsType` generic next to it. I considered adding explicit type arguments everywhere for uniformity. But the other converter calls here appear to infer correctly from the surrounding map, and PurchaseOrderApi also leaves some calls bare. So I only touch the one that needs it. I still need to build and confirm no other site fails.

The return-quantity loop currently calls a top-level `parseInt(it.rQty)`. The helper is now a String extension, so it becomes `it.rQty.parseInt()`. The rule has to stay the same: an rQty that parses to 0 is replaced by qty, so "0" with qty "5" gives 5, while "3" keeps 3. I need to check that the extension treats empty, null or non-numeric text the same way the old function did. If it returns 0 for those, they still fall back to qty. If it behaves differently, the fallback silently changes.

`checkedQty` was assigned `StringUtil.toInt(it.rQty).toLong()`. Dropping the `.toLong()` only makes sense if the model's `checkedQty` is now an Int. That is probably changing alongside this, and I should check the model and every reader of `checkedQty` for Long-specific arithmetic or comparisons. The value stays equal to the adjusted rQty either way. The warehouse built from `wmsCoId` and `wmsCoName` is untouched.

A test should cover a return list with rQty "0" and qty "5", expecting rQty "5" and checkedQty 5. A row with rQty "3" should keep 3 for both. If practical, a malformed response on any transfer endpoint should reach `handleError` with a non-null request, which shows the capture still happens before conversion.